Some G-code files are handled wrongly when they are opened. A word with no number after it, such as "Y " at the end of a line, should get the usual "Bad GCode File!" message. Instead the number read fails outright. Programs that switch the torch with M15 and M16 get no pierce points, so the pierce count and cut length come out wrong. G22 and G24 put their fixed Z move into the wrong units. Some per-line flags also carry over from earlier lines. Opening a file should report bad input cleanly and count torch on and off from M15/M16.

When the parser reads a number, it takes the text between the letter and the next separator and hands it straight to Double.valueOf. A word with nothing after it gives an empty or junk substring, and that throws a NumberFormatException out of the parse. Throwing is the wrong way to fail here. The parser already has errorReadingFile, which probably drives the "Bad GCode File!" prompt. So I catch NumberFormatException at that one point, set errorReadingFile, log it, and return 0 so the parse can finish. The real fix is the flag, not the 0. Checking each caller would cost more and would be easy to miss in one place. The test is a file with "G01 X5 Y " that must show the bad-file title.

Pierce detection starts only when Z changes or valueM is 7, 8, 3 or 5. M15 and M16 are torch on and off too, but they never reach that branch, so a program built on them has no pierce points. I add 15 and 16 to the condition. Whatever the branch does for the other M codes then applies to them too; how it counts pierce points and non-cut moves still needs a look. For the test, a 50 by 50 right triangle cut between M15 and M16 should give 1 pierce and a cut length of 170.71.

In the G22 and G24 branches the values are set the wrong way round. absoluteInchesZ gets ±1.0 × MM_PER_INCH and absoluteMMZ gets that divided by MM_PER_INCH, so the inch value holds the millimetre number. I set absoluteMMZ first and derive absoluteInchesZ from it, and the sign the pierce check uses stays the same. The per-line reset clears most thereIsAValueFor flags, but not F or M, so a bare M or F word could seem to carry into later lines. I reset both with the others.